CallbackAdapter and its test still depend on a local permit-pool class and a suspend-function interface. They should work with kotlinx.coroutines' own semaphore-and-mutex implementation, so the release path runs against the same type the library uses. A released permit must still come back to the pool.

Today CallbackAdapter implements SuspendFunction3. In its default branch it casts target to PermitPool and calls release() on it. The test in CoroutineFragmentsTest builds a PermitPool(2, 2), invokes kind 2 with a cause and two nulls, and expects one available permit afterwards. The earlier kind-1 case with the mutex checks that isLocked() becomes false. I want the adapter to target kotlinx.coroutines.sync.SemaphoreAndMutexImpl. Its permit behaviour is probably what PermitPool was imitating. I'm also switching the adapter to the plain Function3<Object, Object, Object, Object>, since invoke(cause, null, null) is called synchronously.

I am keeping the test's shape as it is: same constructor arguments (2, 2), same call, and the same assertion on getAvailablePermits(). The only change is the import, the declared type and the constructed type. The test should still pin that the kind-1 branch unlocks the mutex and that the default branch releases exactly one permit, leaving 1. Any other users of PermitPool or SuspendFunction3 in the project still need a look before those types can go.